The camera API wrappers are hard to read. Parameters have meaningless names like paramInt and paramCameraInfoHolder, and API levels and facing values are bare numbers such as 9, 0 and 1. I want readable names and self-describing values without changing any behaviour.

ModernCameraApi is marked @TargetApi(9). Its getCameraInfo takes paramInt and paramCameraInfoHolder. It copies facing and orientation from a framework Camera.CameraInfo into the holder. The sibling code has the same problems. LegacyCameraApi hardcodes facing 0 and the "android.hardware.camera" feature string. CameraApiHelper compares SDK_INT against 9 and facing against 1. Nothing is broken. The cost is only that a reader has to know what each number means.

My approach is a pure rename plus symbolic constants. I rename the parameters to cameraId and info. I use Build.VERSION_CODES.GINGERBREAD for API 9 in both the annotation and the version check. I use Camera.CameraInfo facing constants, and PackageManager.FEATURE_CAMERA for the feature string. These are compile-time constants with the same values, so behaviour is unchanged. Every CameraApi implementation should use the same parameter names. The orientation math and the rotation switch stay as they are. A test should pin that getDisplayOrientation still returns 0 for front and 180 for back at rotation 90 with orientation 270. It should also check that the legacy info is still back-facing at 90 degrees.